The error dialog in Tisc07_EditFrame builds its title with needless and inconsistent code. It calls toString() on a value that is already a String and sets the text colour with a raw hex literal, while the matching dialog in Tisc07_AddSubFrame uses a named colour. Tidy it so both screens read the same way, with no visible change to the dialog.

In showErrMsg, the title text comes from getResources().getString(R.string.tisc07_existMsg). That call already returns a String, so the trailing toString() does nothing. The TextView colour is set with 0xff000000. That is opaque black, the same value as Color.BLACK, but it is harder to read. The showErrMsg in Tisc07_AddSubFrame already uses Color.BLACK, and I am also dropping the redundant toString() there, so the two dialogs should match. I am not pulling the duplicated dialog setup into a shared helper. This is a cleanup, and the two methods differ in small details such as padding.

Using Color.BLACK means importing android.graphics.Color in this file. Nothing else changes: gravity, the text size scaled by ratio, padding and the AlertDialog builder stay as they are. No new test is needed. A quick check that the dialog still shows the existMsg string in black, centred, is enough to confirm nothing changed on screen.